When a diary deep link carries an auth hash, the main screen opens the auth screen so the hash can be signed in. The coordinator holding the hash keeps it after sign-in. Because of that, any main screen created later opens the auth screen again for a user who is already logged in. The auth screen should open for a deep-link hash only while the user is still unauthorized.

Today MainPresenter subscribes to deepLinkAuthCoordinator.authDataObservable and, for every value, posts OpenFullScreen with an AuthScreen built with deepLinkAuth = true. The coordinator does not clear the hash once the auth activity has signed it in. So a later MainPresenter that subscribes again gets the same value and routes to auth again, even though the session is already live. I could clear the hash inside the coordinator after sign-in. But whether the user is logged in is really the deciding fact, and LoginCoordinator already tracks that state. So I'll inject LoginCoordinator into MainPresenter and filter the stream on currentState == LoginCoordinator.State.UNAUTHORIZED. I'll also add a comment explaining why the filter is there.

Adding a constructor parameter means the generated MainPresenter_Factory needs a thirteenth provider. The app component wiring also has to pass its loginCoordinatorProvider. The check reads state when each value arrives rather than once at subscription, so a logout followed by a fresh link still opens auth. Tests should pin down three cases. With a hash present and state UNAUTHORIZED, the auth screen opens. With any other state, nothing is posted. If the state changes while subscribed, the next emission follows the new state.